BaseActivity, the abstract parent of the app's screens, extends a class named `v` from android.support.v7.app and calls `toolbar.d()` while setting up the toolbar. These names are unclear and probably don't match the support library's public API, so the code is hard to read and may not build against the real library. The base activity should extend the standard support activity and call the toolbar's real methods, with behaviour unchanged.

Right now BaseActivity extends `v` and implements View.OnClickListener and WidgetInterface. In the toolbar setup it calls onCreateCustomToolBar, then setContentInsetsRelative(0, 0), then `toolbar.d()`. Going by the support library API, `v` is probably AppCompatActivity and `d()` is probably showOverflowMenu, the only no-argument Toolbar call that fits there. I'll use the real names and not keep local aliases or wrapper classes for the unclear ones. An alias would keep the confusion and still depend on names the library may not provide. Behaviour should stay the same: still an AppCompatActivity, and the toolbar still asks to show its overflow. showOverflowMenu's boolean result is ignored as before, and it probably has no effect until a menu exists, which is already the case today.

Subclasses need the same treatment. BaseRecyclerActivity and MainAct implement `i` and call `a()` and `b()` on BGARefreshLayout. Those become BGARefreshLayout.BGARefreshLayoutDelegate, beginRefreshing and endRefreshing, and the comments that mention `b()` get updated to match. Other screens probably have similar calls that still need a look. To verify, the app should build, screens should open with the custom toolbar and overflow shown, and pull-to-refresh should start and stop as before.